In the layers selection tests, picking a selection tool from the copy popup is spelled out by hand in more than one place: open the add menu, tap the copy button, tap the shape button. The copy inside the test that begins a selection on a fresh touch should be folded away so each test states its intent once.

Right now `select` opens the add menu, clicks `ib_copy` on `addMenus[0]`, clicks the child of `copyMenu.contentLayout` at the given index (1 square, 2 round, 3 free), and then strokes on the canvas and returns `editor.selectionView`. The test that checks that the next selection starts on the first touch can't use `select` as it is. It needs the tool chosen without a stroke, because it then drives its own raw `touch` events on the decor view. So it repeats those three menu calls with `ROUND` inline.

I'll split out a helper, `selectionTool(editor, button)`, that only picks the tool, and have `select` call it before stroking. The inline copy then becomes one call. This follows what the other test file does for the scale dialog. I'm not adding a "no-stroke" flag to `select`: a separate helper keeps each caller's meaning clear. Behaviour must stay identical, so the button index and click order stay the same, and the existing assertions remain the check that nothing changed.